Today the activity definition sync only brings in the platform's general definitions and the user's own definitions. Definitions that belong to the user's club never reach the device, so club exercises are missing from the exercise library. The sync should also fetch the club's definitions alongside the other two. The task should finish only once all three downloads are done, so that callers waiting on it see a complete library.

Right now `ActivityDefinitionSyncTask` builds a Single from `downloader` and another from `userDownloader`. It zips them with `Actions.toFunc((Action2) Actions.empty())`, so the zip only serves as a join point. Both downloads run on `Schedulers.io()`, and the combined result goes to `task` and `result`. Nothing asks for club definitions. What is missing is a third source that calls the repository's club query. It should report under its own sync type, the same way the user downloader reports under its own.

I'll add a `clubDownloader` field shaped like `userDownloader`: a `Single.OnSubscribe` that is wrapped with `Single.create`. I'll pass it as a third argument to the same zip and switch the join function to `Action3`. That keeps the "wait for all" meaning, and the call only changes from a two-source zip to a three-source one. Running the downloads one after another would be slower and would need different completion handling. A merge would change what the subscriber receives.

If the club download errors, the zip fails the whole sync, just as a failure in either existing download already does. That may be worth a second look. The composition root in `ApplicationComponent` has to set the new field, or `Single.create` will get null. A test should check that the sync does not complete until all three sources have emitted, and that an error from the club source reaches the error path.